When a "me.syririx.action_go_login" intent is posted while the new login screen is already open, that screen shows the toast, starts another copy of itself and closes. Only the old LoginActivity is spared. The new login screen should stay put, and every other screen should still redirect there. The event-bus registration in the base activity should also read clearly, as an ordinary EventBus register and unregister pair.

BaseActivity registers each activity with an event bus in onCreate, through c_2.a().a(this), and unregisters it in onDestroy through c_2.a().d(this). The class name and methods are unclear, so I'll express the same pairing as EventBus.getDefault().register(this) and unregister(this) and import de.greenrobot.event.EventBus. This way the lifecycle symmetry can be read at a glance. Because onEventMainThread(Intent) relies on that registration, the two calls have to stay in onCreate and onDestroy.

The real bug is in onEventMainThread. It skips the redirect only for LoginActivity, yet the redirect opens NewLoginActivity. So when the go-login intent arrives, NewLoginActivity shows "登陆后即可使用此功能", launches a fresh NewLoginActivity and finishes itself. I'll change the instanceof check to the screen the redirect actually targets. As a result, LoginActivity would now be redirected too. Whether it is still used, or still needs its own exemption, needs a look. A test should post the intent with NewLoginActivity in front and check that no new activity starts and nothing finishes. It should also check that any other activity opens NewLoginActivity and finishes.